The camera panels decide between dark and light styling in several different ways. Some call ThemeUtils.isDarkMode, others isNightTheme, isWhiteTheme, isModeEnabled, or useDarkGalleryIcon, and one check takes no theme value at all. In the prop panel, the cancel label and the unselected tab text pick their colours with this older check. I want every one of these places to use the same theme-mode test, so that panels styled from the same mode cannot disagree about whether it is dark.

In this panel, four places choose colours from a theme value. The "no effect" cancel label turns white or color_666666, and unselected category tabs use color_999999 or color_cccccc. The label is styled when its page view is built, when its visibility toggles, and again in the theme-apply path. Each of these currently asks ThemeUtils.isDarkMode, three times with the themeMode field and once with the theme argument passed into the apply method. The filter panel, makeup views, beauty adapter and holder, capture category view and radio view all ask the same question through differently named helpers. My plan is to settle on one helper, isDarkTheme, which takes the mode value, and route every call site through it.

Each call here passes the same argument as before, and only the predicate name changes. I am deliberately not touching the branch outcomes or the colour resources. The apply path has a bare ThemeUtils.isDarkTheme(theme) call whose result is discarded. Right after it, the background, clear icon and header colour are set unconditionally. I am renaming that call only and keeping its behaviour. Whether it should drive those colours is a separate question.

The other files need the same swap. Some of those sites did not test "dark" before, such as isWhiteTheme in the beauty adapter and isModeEnabled for fromGallery. I have to check each branch's polarity so the right resources still follow. CameraRadioView now passes BeautyManager's screen ratio type, and that should get a look to confirm it is the intended mode. A test should render this panel in each theme mode and assert the cancel-label and unselected-tab colours. It should also check that the apply path recolours an already-built page.